The service tests check that activating a profile changes the ringer volume and the notification. Nothing checks the other settings a profile can carry: Wi‑Fi, Bluetooth and screen brightness. If the service stops switching the radios, writes the wrong brightness, or stops launching the brightness screen, no test fails. I want a test that activates a profile with these settings and confirms the device state actually changes. It should also confirm the brightness screen applies the level to its window and then closes. While in these tests, tidy leftover imports.

Today ServiceTest drives the profile service through its binder, start commands and the broadcast receivers. It waits on volume with awaitVolume and reads the notification title and activeProfile(). Every assertion is about audio and which profile is active. A profile can also carry a Wi‑Fi TriState, a Bluetooth TriState, a change-brightness flag, an auto-brightness flag and a brightness level, and none of these is exercised. This whole branch of activation is unguarded, and that gap is what I need to close.

I'll add one test that sets all three settings on profile(0) and activates it with binder.activateProfile. The start state has to be the opposite of the target, or the test proves nothing. So I turn Wi‑Fi off through the WifiManager and force the shadow BluetoothAdapter on. The profile then asks for Wi‑Fi On and Bluetooth Off. For brightness I set changeBrightness true and useAutoBrightness false, so the manual level is the path under test, with a level of 51. Afterwards I check that Wi‑Fi is enabled, Bluetooth is disabled, and Settings.System.SCREEN_BRIGHTNESS reads 51.

Brightness has a second half. The service probably also starts BrightnessActivity so the new level takes effect on screen at once. Activation may hand work off asynchronously, so I wait until shadowOf(app).peekNextStartedActivity() is non-null before asserting anything else. That also keeps the Wi‑Fi and Bluetooth checks from running too early. Peeking rather than taking leaves the intent in place. I then build the activity with Robolectric.buildActivity from that exact intent and run setup. This tests the real handoff, not an intent I made up. The window's screenBrightness should be 0.2, since 51 out of a 0–255 range is 0.2. I compare with a small tolerance because it is a float. The activity should also be finishing, because it exists only to push the value and get out of the way.

I'm not adding separate tests for each TriState value or for auto-brightness here. One combined case that flips every setting away from its start state covers the activation wiring, which is the missing part. Finer cases, like a TriState that should leave the radio alone or auto-brightness on, can follow if the implementation turns out to branch in ways worth pinning. Using activateProfile's boolean return as an assertion also catches the case where activation is refused outright.

The rest is housekeeping. The existing alarm test builds a fully qualified com.zenrivio.locationprofiles.service.AlarmReceiver inline. Since I'm already adding imports, I'll import AlarmReceiver and use the short name. The new test needs imports for Activity, BluetoothAdapter, Context, WifiManager, Settings, BrightnessActivity, Profile, TriState and Robolectric. In another test file, the AudioManager and ProfileService imports are no longer used, so I'll drop them to keep warnings clean.